The logging and key-value storage helpers used by the online-config code are being consolidated into shared common utilities. The logger now lives in a common package and logs at explicit levels. Cached values are now read and written through string-typed accessors on a shared storage class. The CDN online-config callback still uses the old logger and the old untyped get/put calls, so it no longer matches the rest of the SDK. It should move to the shared utilities, log its diagnostics at debug level, and keep its update-or-reuse behaviour for cached config.

Today the CDN callback logs the raw response through the old Logger.log. It parses the body and reads the stored "data_identifer" with storage.get. If the CDN identifier is numerically larger, it stores the new "data" and identifier with storage.put. Otherwise it reloads "OnlineConfigParams" from storage. Then it calls OnlineConfigManager.applyOnlineConfig. On a JSONException it logs and calls handleConfigFailure(0L). The neighbouring classes, CdnResponseListener and GaAnalytics, are moving to the common Logger with debug, and GaAnalytics is moving to getString/putString on the relocated LocalStorage. The storage field on configStore is probably becoming that same LocalStorage, so this callback has to follow or it breaks.

The change is mechanical: swap the Logger import, turn log into debug, and turn get/put into getString/putString. I considered keeping a thin adapter with the old method names, but every caller is being migrated together, and one storage API is easier to reason about. A few points need care. The new getString returns null when no file exists, which matters for the "no stored identifier starts from 0" path. I need to confirm that the defaulting code before the comparison still handles null rather than assuming an empty string. The new putString deletes the key when given null. responseJson.optString never returns null, so storing "data" cannot accidentally clear the cache. The configStore class itself still needs a look to make sure its storage field type matches.

A test should cover three cases. On a first run with empty storage and a positive identifier, both keys are written and the new config is applied. When the identifier is equal or older, the cached "OnlineConfigParams" is applied instead of the response body. A malformed body should still reach handleConfigFailure(0L).